The viewer settings dialog is still built with Material's MaterialAlertDialogBuilder, while the other dialogs in the app are being moved off it. It should be built the same way as those dialogs, so all dialogs are consistent and share one builder path, and it should keep behaving as it does now.

Right now ViewerSettingsDialogFragment wires its switches and the shortcut edit button to listeners. It then creates a MaterialAlertDialogBuilder from requireContext(), calls setView with the inflated view, and creates the dialog with setCanceledOnTouchOutside(true). The sibling fragments (SetlistPickerDialog, ColorPickerDialogFragment, ConfirmDialogFragment, SearchFilterDialogFragment and others) are moving to AlertBuilder. On that builder the view and title go in by casting builder.params to DialogParams and setting its fields, while buttons still use setPositiveButton and setNegativeButton. This fragment should do the same so the Material builder import can go from here.

This dialog has no title and no buttons, so the only thing that moves is the view assignment. I'll swap the import, build with AlertBuilder, and assign the view on the DialogParams. The outside-touch setting stays as it is. The cast depends on AlertBuilder's params really being a DialogParams, which I should still check. A test should confirm the dialog still shows the settings view and closes when touched outside.